The stored user profile keeps only the full-size avatar address. Any thumbnail address saved with the profile is dropped when the profile is read back. Screens that want a small avatar cannot get one from the saved data. The profile should keep the thumbnail address and expose it alongside the full avatar.

UserInfo builds itself from a JSON string. It reads avatar_url, nickname, city and gender with optString and optInt, and it has a getter for each. There is no field for avatar_thumb_url, so a thumbnail address in the stored JSON is read past and lost. The fix fits the existing pattern: one more String field, filled with optString("avatar_thumb_url") in the same parse block, and a getter next to getAvatarUrl. optString returns an empty string when the key is missing. That means older stored profiles still parse, and they give "" instead of null, as avatarUrl already does.

Other parts are probably changing too. The code that writes the "profile" preference has to put avatar_thumb_url in. The EditInfoActTest expectation implies it holds fileUrl of the user's avatar. That test should pin down that the saved profile JSON carries the new nickname and the thumbnail address after the user edits their details.